The patch entry builder still calls the diff editor helpers with their old shape: a free-standing markup application and a counterpart argument called `right` that on the right side receives the left editor. That naming misleads. The side-by-side patch view should keep working with clear naming.

Right now the builder computes left and right markup with `makeTwoSideDiffMarkup`. It wraps each side's editor through `applyMarkup(editor, markup)` and passes it to `diffEditor`. The counterpart goes in as `right = ...` and a `layoutRight` flag, false for the left side and true for the right. The naming is backwards for the right side, which passes `left` as `right`. The flag really decides whether the side draws the collapse interline. I want the counterpart to read as "their" side and the flag to say what it controls. Markup application becomes an extension call on the editor. I am not inventing a different split, because the existing call shape already maps cleanly onto the new names.

The main risk is swapping the booleans. The left must stay false and the right must stay true. Each copy must also keep its own markup. Other `diffEditor` and `applyMarkup` callers probably need the same update, and the diff tab's call site still needs a look. A test should pin that only the right editor renders collapse interlines and that each side receives its own markup.